The binding classes for the life screens expose their views under single-letter names. FragmentLifeBinding has fields a through j plus o, and FragmentLifePoiBinding has a through d. The fragments and the Robolectric tests that reach into these bindings read as opaque code, such as `b.f` for the scenic-spot grid or `b.c` for the flashlight button. Anyone maintaining the life tab or its tests has to cross-reference the layout to learn what each field is. I want these fields to carry descriptive names, with every caller updated, so the screens and tests say what they touch.

Right now LifeFragment wires things up with opaque letters. It sets up `binding.g` and `binding.f` as the gourmet and beautiful 4-column grids. `j` holds the city name, `c` and `b` are the flashlight and compass buttons, `d` and `a` are the two "more" buttons, `e` is the ad container and `o` is the status bar view. The LifePoi binding follows the same pattern with `a` through `d`. The tests in LifeScreensTest repeat those letters, so an assertion like `waitUntil { b.f.visibility == View.GONE }` hides that it checks the scenic-spot list emptying out at sea.

I'll rename the fields on the binding classes and update every reference in one go. The new names are `rvGourmet`, `rvBeautiful`, `tvCity`, `btnFlashlight`, `btnCompass`, `btnGourmetMore`, `btnBeautifulMore`, `flAd` and `vStatusBar`, plus `tvBeautifulEmpty` and `tvGourmetEmpty` for `h` and `i`. On FragmentLifePoiBinding they are `flAd`, `rvPoi`, `tvCity` and `vStatusBar`. I'm keeping constructor parameter order unchanged so positional construction still maps each view correctly. Only names move, not types or order. The remaining fields such as `tvWeather` are already descriptive and stay as they are.

The travel screen's binding also uses letters (`a` for the empty view, `b` for the recycler), so TravelFragmentTest needs `emptyView` and `recyclerView` as well. Other callers, including the rest of LifeFragment's search-result handling and LifePoiFragment, still need a sweep, because any leftover letter reference fails to compile. That makes a compile failure a reliable guide. No behaviour should change. The existing tests should pass with only the renamed accessors: the city text, row clicks opening the right activities, the flashlight and compass launches, and the empty-grid visibility.